In AdvancedCgiCmd.execute, the local variable that holds the full request URL is named foolString. The name is unclear and reads as a joke. It should describe what the variable holds, so the method is easier to read and review. Behaviour must not change.

Right now execute builds the request URL by joining "http://", the IPv4 address, STATUS_CGI, APP_USER and the command. It stores the result in a local named foolString and passes that to new URL. The name does not say what the value is. That matters more here because the method is careful about what it logs: the comment says the command may carry Wi-Fi passphrases, so only the address and STATUS_CGI are logged. A reader should be able to see at a glance which value is the full URL and which is the logged part.

I am renaming the local to urlString and updating its one use in the URL constructor. It is method-local, so nothing else in the file or project has to change. The concatenation, the log line, the timeouts and the connection handling all stay the same. No new test is needed. Any existing test of execute should still pass, and the log output should still leave out the command.